ResourceBuffer is still a stub. Its getters return null or zero, so no loaded resource reports its real type id, length or options. Resource loading cannot pick the right typed subclass or describe what it loaded. The buffer needs to hold real info and return it.

Right now every ResourceBuffer getter returns a constant: null for getProperties and 0 for getLength, getOptions and getTypeId. ResourceLoader.readInfo needs somewhere to copy engine info into. It takes the int array from VoHRJNI.voGetResourceInfo and copies count fields, starting at index first, into buffer.info at the same offsets. So the buffer needs a package-visible int array of three slots. Type id goes in slot 0, length in slot 1 and options in slot 2. The getters read those slots. That typeId probably feeds ResourceFactory.create, which throws an incompatible-value error for any id nobody registered. A zero from the stub would therefore fail there.

I am changing getLength from long to int, because the engine hands back an int array. Callers that expected a long still need a look. Properties stay a private array with no setter, so getProperties still returns null until something fills it. A test should check that readInfo over fields 0 to 2 gives back the engine's type id, length and options. It should also check that a partial read leaves the other slots untouched.